When an HCS08 trace is opened, the Edit menu has no Find or Filter entries, even though the trace editor has its own find and filter. Users should be able to reach both from Edit. Each should act on the active trace editor, so the trace can be searched and narrowed the usual way.

Right now HCS08TraceEditorContributor's contributeToMenu only defers to the superclass, so nothing of ours reaches the Edit menu. setActiveEditor just calls super and never records the editor, so traceEditor is probably unset when an action runs. The find and filter actions only exist once createActions is called, and I can't rely on that having happened before contributeToMenu runs.

I'll add a constructor that calls createActions, so findAction and filterAction exist before the workbench asks for menu contributions. In setActiveEditor I'll keep traceEditor updated with an instanceof HCS08TraceEditor check, because the contributor may be handed other editors. In contributeToMenu I'll look up the "edit" menu and add both actions. That lookup assumes the menu exists. A null check might be wise, but the CFv1 contributor gets the same treatment, and I want the two to stay alike. A test should open the trace from the Data Source Explorer, run Edit > Filter, and check the row count. It should then run Edit > Find and check the selection.